Single-element lists across the app are built in several different ways. In ProductNeedsCollector, the low-inventory failure handed to MessageFilter.filterMessages is wrapped with the standard library's listOf. We want that list built through the project's shared list helper so construction is consistent across collectors, with no change in behaviour.

When the low-inventory request fails, ProductNeedsCollector drops the three earlier successes and passes only lowInventoryResult to MessageFilter.filterMessages. It wraps that value with the stdlib listOf. Sibling call sites are being moved onto app.ui.util.ListFactory: ListFactory.listOf in the return-status check and ListFactory.of in the archive action handler. This collector should follow the same pattern. Since it holds exactly one element, I'll call ListFactory.singletonList and add the import. I'm not choosing yt.o.C, which OrderSupportCollector and OrderCountRefresher use for their two-element arrays, because that form is unclear to me and suits arrays, not a single value.

The list must still hold just the failure, in the same position, so the filter sees exactly what it saw before. I still need to check that ListFactory.singletonList exists and returns a List the filter accepts. A test should pin down that only the low-inventory failure reaches the filter and that the dropped successes are never emitted.